For a Sovos JSON CF-e cancellation whose access key carries the "CFe" prefix, the originator must be the CNPJ of the key's issuer. The originator is the unit that receives the rejection when conversion fails, so this behaviour needs a test that pins it down.

The test class already checks that a Sovos JSON CF-e cancellation writes chCanc with the "CFe" prefix plus the key. What it does not check is identificarOriginador on the conversor that the CFe JSON Sovos layout picks for such a message. The originator decides which unit gets the rejection if conversion fails. The key string starts with "CFe", and the CNPJ sits after the state and year-month digits. If the prefix is not stripped before the CNPJ is extracted, the result would be offset by three characters and would not match.

I'll write a test using the existing helpers mensagem, conversores(true, LAYOUT_INTEGRACAO.LAYOUT_CFE_JSON_SOVOS) and escolhido. It feeds a minimal payload with model "59" and a prefixed invoice_access_key, then asserts that the result equals the CNPJ constant. The key I use embeds 11222333000181, which I expect is the value of CNPJ. I still need to check that, and also confirm the current extraction handles the prefix. If it does not, the conversor needs a fix alongside the test.